Several UI test classes each keep their own private copy of the same helpers: reading the text the app shared, and restarting the app. The copies have already drifted apart. One shared, well-described version should serve every test, including shares sent without a chooser.

ProductJobsTest has a private sharedText() that takes nextStartedIntent(), unwraps Intent.EXTRA_INTENT with the deprecated untyped getParcelableExtra, and force-unwraps each step. If nothing was started, or the app sent an ACTION_SEND directly without a chooser, it throws a bare NullPointerException that says nothing useful. OfferJobsTest has a better copy of the same helper. It reports the current screen when nothing was shared, uses the typed getParcelableExtra with Intent::class.java, and falls back to the started intent itself when there is no wrapped one. OfferJobsTest and MoreJobsTest also each define the same restart().

I'm moving the OfferJobsTest versions of sharedText() and restart() into AppHost. That base class already owns nextStartedIntent(), controller and launch(), so it is the natural home, rather than keeping copies per class. After that, the four private copies are deleted, along with the now-unused Intent imports in ProductJobsTest and OfferJobsTest. The existing share tests in ProductJobsTest should still pass through the chooser path. Because the shared helper falls back to the started intent itself, a direct send also yields its text. When nothing was shared, the test should fail with the screen name in the message.